The home page's title bar has no ad slot today. When ad cloud control allows it, the bar should show an ad next to the title. Its text and icons should follow the bar's black-on-white or white-on-dark look as the user scrolls. When cloud control pushes a new ad config, the slot should load an ad if it has none yet, or swap in a fresh one if it is already showing. The weather page's own ads should also pause and resume together with the home tab, so they do not keep running while the tab is hidden.

Right now MainFrag holds a title bar with a title TextView and a location icon. When the list scrolls, it blends the bar's background colour by a factor, switches the title between black and white once the factor passes 0.5, and flips the status bar to match. onTabShow tells the current BaseWeatherPageFragment that the page resumed and checks its data, and the hide path tells it that the page paused. Nothing in this fragment deals with ads. The page's ads therefore have no signal tied to tab visibility, and the title bar has no place to put an ad.

I'll add a HomeTitleAdView to the layout under home_title_ad_view, look it up in onInitializeView, and keep it in a field. The view handles its own loading and its cloud-control check, so the fragment only has to drive it. The theme colour must follow the title text. In the scroll handler I pass the same black or white choice to setThemeColor, so the ad never clashes with the bar. I call it without a null check there because that code already dereferences titleView. Since both views come from the same layout, this is as safe as the existing title line.

Config updates need care. I subscribe to EventHub.LaunchAdsUpdatedEvent next to the other subscriptions. If the view is already VISIBLE, I call refresh() to swap the shown ad for a new one. Otherwise I call reload(), which is meant for the case where nothing is shown yet. Using reload() alone would probably not replace an ad that is already up. Using refresh() alone would probably do nothing when there was never an ad to refresh. Both branches check for null, because the event can arrive before the view is initialised or after it is gone. onTabShow also calls refresh(), so coming back to the tab gives a fresh title ad.

On the page side, onTabShow calls page.resumeAd() and the hide path calls page.pauseAd(). These go next to the existing onPageResume and onPagePause calls. BaseWeatherPageFragment needs those two methods, and they should pass the calls on to the page's template and self-render ads. The header's loadSelfRenderAd and the list ad configs are changing at the same time.

A test should open the home page as a returning user past the splash and check where each ad sits. It should check that a slot hides when its load fails, and that the title ad is in the bar. The page must be torn down after each test, because shared singletons would otherwise let an old title bar keep loading ads into the next test.